Date helpers in the licensing and update code are always called through the `DateTimes` holder, e.g. `DateTimes.daysBetween(...)`. This adds noise to already dense date logic. Call sites should use the helpers directly by name, with identical dates and day counts.

Today `LicenseBadge` qualifies every helper through `DateTimes`. It calls `toUtc` on the clock's now to get today, and it calls `daysBetween` to count days until the renewal date. The same pattern repeats in `LicenseStateResolver`, `StartupUpdateChecker`, `MilestoneEvaluator` and `LicenseManager`, with `toUtc`, `fromEpochMillis` and `daysBetween`. The qualifier carries no meaning and makes long expressions harder to read. I plan to call `toUtc`, `daysBetween` and `fromEpochMillis` unqualified while keeping the arguments and clock sources exactly as they are. That covers `LicenseManager.INSTANCE.clock` here, plus `LicenseManager.clock` and `clock` elsewhere. The logic and the comments about UTC day counts stay untouched.

The helpers probably become top-level functions, or they are imported by member, so each touched file needs the right import. Other files also call `DateTimes` and still need a look so the style stays consistent and nothing fails to compile. The main edge case is name shadowing. If a class already has a local or member named `toUtc`, `daysBetween` or `fromEpochMillis`, the unqualified call could resolve to it, so I check each file for that. Tests should confirm the results do not change. They should check the badge's renewal-day count, including a negative count for a past renewal date, and the trial and renewal milestone day counts.